The config request path (DeferredUpdateTask's kind 6) has to close the handler's side of an ErrorSink2 normally, but it cannot wait for that close. Today the only way to do it is a suspending call. It needs a plain call that still ends the pipe cleanly for the script.

ErrorSink2 ends its send side only through suspending functions. `complete` calls `closeSend(null)` and `send` calls `closeSend(message)`. The kind 6 branch of DeferredUpdateTask is Java code that holds an ErrorSink2. It only wants to fire the normal close, and it has no continuation to hand over. I'll add a blocking-free overload that launches `complete(value)` on `runtime.scope` and give it `@JvmName("complete")`. Java then calls `complete(value)` directly. The JVM signature doesn't clash, because the suspend version also takes a Continuation.

The close becomes asynchronous. A `send` issued right after it could race it. If `runtime.scope` is already cancelled, the close probably never runs, so that scope's lifetime needs a look. A failure in `closeSend` goes to the scope's handler, not to the caller. A test should call the non-suspend `complete` and check that the script sees a normal end of the pipe, not an error.